The collective-invoice check in AcquireAdditionalCardWorkflowData compares the settlement type against the bare number 609002. The same literal is repeated across several workflow data classes. It should refer to the settlement type code definition instead, so the meaning is clear and the value is defined in one place.

The method in AcquireAdditionalCardWorkflowData reads the settlement type from the product step's form data. If there is no step or no form data, it falls back to 0 through NumberUtility.nvl. It then checks for equality with 609002L. Nothing in that check says that 609002 means collective invoicing. The same number also appears in AdditionalCardWorkflowData, CompanyCardWorkflowData and ZalvovioSpecificWorkflowData. In the same spirit, the register-entry checks use 75987. I want these comparisons to point at the code type constant, SettlementTypeCodeType.CollectiveInvoiceCode.ID, so that they all stay tied to the code definition.

Here I only swap the literal for that constant and add the import. The null fallback to 0 and the shape of the comparison stay as they are. The == compares an unboxed long from nvl against the ID. This is probably a primitive long constant, so the comparison stays numeric, but that is worth confirming. A test should confirm three things: true for the collective invoice code, false for another settlement type, and false when the product step or its form data is missing.